Several files under app.viewmodel import event classes under alias names that differ from the real class names, for example MusicPlaylistChangedEvent imported as PlaylistChangedEvent. This makes code harder to search and to read. Each event should be referred to by its actual class name so the code matches the event definitions.

In PlaylistSelectViewModel.addPlaylistItem, MusicPlaylistChangedEvent is imported as PlaylistChangedEvent, and that alias is what gets posted to EventBus. Other files in the same package do the same thing: AddPlaylistTask uses the same alias, and the play-record coroutine imports PlayRecordUpdateEvent as PlayRecordChangedEvent. Searching for MusicPlaylistChangedEvent therefore misses these post sites, and a reader might think a separate event type exists. I will drop the alias in each file and use the real class name at each post call.

This is only a rename. The posted type is the same class, so subscribers keep receiving exactly the same events. The existing comment says the save is launched and not awaited, so the event can be posted before the save finishes. That ordering stays as it is, and I am not changing it here. The files with a matching alias do not need to change together. After that I only need the build to compile. A test, if I add one, should check that a MusicPlaylistChangedEvent subscriber still receives the event.